The firmware-upgrade code copies byte sub-ranges through several overlapping helper classes. The same operations have different names: slice and drop in one upgrader, copyRange, copyFrom and copyOfRange in others, plus a separate BytesUtils. Readers have to check each helper to see whether its third argument is a length or an end index, and that is easy to get wrong in block-splitting code. The upgrade paths, including the charging-case upgrader, should all use one consistent set of byte-array helpers. Block contents and sizes must stay exactly as they are.

In ZkUpgrader, byte ranges are taken with ArrayUtils.slice and ArrayUtils.drop, while ByteUtils.concat is already used next to them. There are three places. The file-reading loop copies a short final read with slice(buffer, 0, bytesRead). The resend path drops the first oldOffset bytes of fileData and cuts the rest into BLOCK_SIZE pieces, with a shorter last piece when there is a remainder. The slice-building code takes the first A1_BlockSize bytes, drops them, and cuts what is left into A2_BlockSize pieces. The last of those pieces is lastBlockSize long when that is non-zero. Every slice call passes a start and a length, not an end index.

The other upgraders and the decryptor are moving to ByteUtils.copyRange and ByteUtils.copyFrom. There the third argument is also a length, as in copyRange(remaining, i * 1024, 1024). So I want ZkUpgrader on the same two calls. slice maps to copyRange and drop maps to copyFrom, and every argument stays as it is. I am choosing not to keep slice and drop as thin aliases. That would leave two names for each operation, which is exactly the confusion this is meant to end. I am also not moving to an end-index style like Arrays.copyOfRange, because that would mean rewriting each block-size expression and risking off-by-one changes to block lengths.

Because both helpers take a start and a length, the important thing is that copyRange behaves exactly like slice did. It must return a fresh array of the requested length, starting at the given index. copyFrom must return everything from the offset to the end, just as drop did. Some cases still need a look at how each helper treats them: an offset equal to the array length, which should give an empty array, and an offset beyond it. The resend path can hit these if a device reports an offset at or past the end of the file. Once the calls are replaced, ZkUpgrader's ArrayUtils import is probably unused and should be removed if nothing else in the file needs it. Any other callers of ArrayUtils elsewhere still need checking before that class can go.

A test should build a buffer of known bytes and check the output of the resend path. It needs a case where the length is an exact multiple of BLOCK_SIZE, so the last block is full-size, and a case with a remainder, so the last block has the remainder's size. The slice builder needs the same kind of check: the A1 part should be exactly A1_BlockSize bytes, and the A2 pieces, joined together, should equal the rest of the block. A short final file read must come out as exactly bytesRead bytes.